TicketRobbingActivity has a stray, unused import of kotlin.text.equals. Its request-failure override also names its response parameter `t`, which reads like a throwable. Please drop the dead import and give that parameter a clear name, so the callback reads consistently with other activities' failure handlers.

In TicketRobbingActivity, the ticket-loading callback overrides onFail with a parameter called `t` of type BaseResponse<List<Ticket>>. It passes `t` on to super.onFail, then tells the adapter about the failure only when isLoadMore is set; a failed refresh just stops the spinner in onFinish. A reader can easily take `t` for a Throwable. I'm renaming it to `response` throughout the override, which matches the rename already made in SearchActivity's onFailure. The kotlin.text.equals import is never needed, because `equals` resolves without it, so I'm deleting it rather than keeping a confusing explicit import.

Neither edit changes behaviour. The parameter type, the super call and the isLoadMore branch stay the same. Kotlin does warn when an override renames a parameter from its supertype, so I'll probably check what the base callback calls it. No new test is needed; a clean compile is enough.